The account dialog listener still calls its null-check helper and the verification navigator through package names that no longer match the rest of the project. Other account classes use the standard Kotlin runtime intrinsics. This listener should do the same and point at the verification navigator's current package, so it builds and behaves like its neighbours.

Right now AccountDialogClickListener imports jvmsupport.Checks and verification.VerificationNavigator. In the branch that opens verification, it rejects a null email with Checks.checkNotNullParameter before calling VerificationNavigator.start with the activity and email. The related classes are being moved to kotlin.jvm.internal.Intrinsics, Unit, Function0/Function2 and Lambda: AccountClickListener, RequestAccountDeletion, ErrorState, SuccessState, AccountViewModel and ComposeLambda. The navigator probably now lives under app.verifyaccount. If this file keeps the old imports, it either fails to resolve or stays on a second copy of the same helpers.

The fix is only imports and call targets. I switch the check to Intrinsics.checkNotNullParameter with the same "email" argument, and import VerificationNavigator from app.verifyaccount. The logic stays the same, and a null email is still rejected before navigation. I should confirm that app.verifyaccount.VerificationNavigator exposes start(activity, email) with the same signature. A test should check that a null stored email throws before navigation, and that a non-null email reaches VerificationNavigator.start unchanged.